The confirmation dialogs in PtmListFragment (rework, delete and re-upload) create their SweetAlertDialog with a bare number, 3, as the dialog type. Many other screens do the same. A reader cannot tell from the call which style of dialog appears. The calls should state the warning type explicitly, so the code is readable and not tied to an unexplained literal. The dialogs should look and behave exactly as they do now.

In showReWorkDialog, showDeleteDialog and showReTryDialog, the dialog is built with `new SweetAlertDialog(getActivity(), 3)`. The number picks the icon and style, but nothing at the call says what 3 means. SweetAlertDialog already exposes named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one these confirm prompts want. I need to confirm that WARNING_TYPE equals 3 in the library version the project uses. If it does, swapping the literal for the constant changes nothing at runtime, and only readability improves. I prefer this to a local constant or a helper factory, because the library's own name is the clearest and needs no new code.

The same literal appears in many activities and adapters: SubmitSuccessActivity, GetNormalWorkDetailActivity, GeneralFlowActivity, DischargedDetailActivity and others. I will replace it everywhere in the same pass so the codebase stays consistent. I will also search for any remaining `SweetAlertDialog(..., 3)` calls. Content text, listeners and titles stay as they are. A test could assert that each of these dialogs still shows with the warning alert type, but a build plus a quick manual check of the icon is probably enough.